When a weather update fails and only one location is saved, the "update finished" broadcast is sent without that failure being counted toward completion. The failure path should count every location the same way and signal completion only once all locations have reported.

In the failure branch, when `pref.getLocationsCount()` is greater than zero, the code hides the progress widget. It then special-cases a single location by sending `com.drabeto.weather.pfx.APPUPDATE_FINISHED` straight away, and that path skips `++cityUpdateCount`. Only the multi-location path increments the counter and compares it against the location count. This leaves `cityUpdateCount` lagging whenever a single-location failure happens. If the success path or a later run relies on that tally, it is probably off by one from then on. The existing comment also misdescribes the logic.

I am dropping the special case so every failure increments the counter. The broadcast then fires when `++cityUpdateCount >= pref.getLocationsCount()`. With one location and a counter starting from zero, the increment reaches 1, so the broadcast still goes out immediately. I still need to confirm where `cityUpdateCount` is reset and that the success path counts the same way. The zero-locations `else` branch and the widget HIDE call stay untouched. A test should check that a single-location failure sends exactly one finished broadcast and increments the counter. It should also check that with several locations, mixing failures and successes, the broadcast fires only after the last one reports.